The public-institution result screen's binding class has two maintainability problems. First, setVariable and the setters compare against and notify with hard-coded variable ids, 15 for vm and 9 for page, so any regeneration or renumbering of the binding ids silently breaks them. Second, the LiveData-related handlers and locals still carry stale names like AfterTaxText, YingNaShuiKuan and YingNaShuiSuoDe, even though they read the view model's result, tax and balance. The binding should resolve vm and page by their symbolic ids, and its names should match the view model properties, with no change in behaviour.

Right now setVariable in this binding checks whether variableId equals the literal 15 and calls setVm, or equals the literal 9 and calls setPage. Every other id is reported as not set. setVm and setPage mark their dirty bits, 0x100 and 0x200, and then call notifyPropertyChanged with those same literals. The comment above the check even says the numbers are the same ones passed to notifyPropertyChanged in the setters. That only holds while the generated BR class keeps assigning vm 15 and page 9. If a variable is added or renamed anywhere in the project, the numbering can shift. The binding would then ignore real setVariable calls and fire change notifications for the wrong property, and nothing would fail to compile.

My fix is to import com.ralveza.jisuanqi.BR and use BR.vm and BR.page in the comparisons and in both notifyPropertyChanged calls. I also reword the comment so it no longer mentions the numbers. I keep the if/else-if chain instead of switching to a when like the remuneration binding. The chain already works, and touching the structure adds risk without benefit. BR fields are compile-time constants, so BR.vm and BR.page would also work as when branches if that is ever wanted. The other result bindings (wage, wage2, remuneration) have the same literals and are getting the same treatment, so the screens stay consistent. I should still search the rest of the project for other bare 15 or 9 used as binding ids.

The second problem is naming. onFieldChange routes local field 2 to onChangeVmMAfterTaxText, 5 to onChangeVmMYingNaShuiKuan and 6 to onChangeVmMYingNaShuiSuoDe. In executeBindings, however, the values actually come from mVm?.result, mVm?.tax and mVm?.balance. The names point to properties that no longer exist under those names, which makes the dirty-bit wiring hard to follow. I rename the handlers to onChangeVmResult, onChangeVmTax and onChangeVmBalance, rename their parameters, and rename the locals to vmResult/vmResultGet, vmTax/vmTaxGet and vmBalance/vmBalanceGet.

These renames must not change any numbers. The local field ids 2, 5 and 6 stay as they are. The masks 0x504, 0x520 and 0x540 stay as they are. The updateLiveDataRegistration slots and the target views stay as they are: editText for the result, mboundView5 for tax, mboundView7 for balance. The handlers' bodies are left alone, since only their signatures are renamed. If I reorder anything while renaming, a view could end up bound to the wrong value, so I keep the pairing exactly.

There are a few edge cases to keep. LiveData values can still be null before the first post, and that null still goes to NumberBindingAdapter.setNumber unchanged. With no page set, both click listeners stay null. Passing any other id to setVariable must still return false.

For tests, I would call setVariable with BR.vm and BR.page and check that each returns true and stores the object. I would also check that an unrelated id returns false. Then I would post values to result, tax and balance and confirm that editText, mboundView5 and mboundView7 show them. A test of notifyPropertyChanged through an OnPropertyChangedCallback should confirm that the id reported is BR.vm or BR.page.